The beneficiary profile screen is wired to outdated field names on the data models. Those models now expose the social welfare affiliation body, the electronic-alert state of the count transmission mode, and the country code of the bank-detail request under different accessors. Today the screen reads or sets the wrong fields. The profile should show, send and record the right values so it matches the current models.

At present the profile fills addressField from getSocialWelfare().getName(), falling back to "" when there is no social welfare. It marks count transmission as enabled when countTransmissionMode.isEnabled() returns true. It builds AskBankDetailFieldListRequest with setCountryCode. The models now use other names: the displayed value comes from getAffiliationBody(), the flag should follow isElectronicAlert(), and the request takes the country via setCodePays. I am only changing accessors here. The null guard on getSocialWelfare, the null check on countTransmissionMode and the getPostalAndMobile guard all stay as they are, so there is no new edge case in this file.

Model renames also reach RefundDetailsFragment, BeneficiaryListAdapter, FormBuilder, ContractHolder and other callers, so those move together with this screen. Other users of the old setter or getters probably remain somewhere else and still need a search. A test should check three things: the address field shows the affiliation body, or "" when social welfare is null; the countTransmissionEnabled flag matches isElectronicAlert; and the bank-detail request carries countryBankCode as its code pays.